The drawable field on Body is named `drawable_2`. The name is unclear and does not say that this is the drawable a subclass paints for its body. Wind, Meta and Body's getDrawable/setDrawable all use it. It should get a descriptive name, with rendering left exactly as it is, so the code is easier to read and maintain.

Body declares a protected `drawable_2`, and getDrawable and setDrawable work on it. The header comment also describes it as "drawable_2, the drawable that subclasses draw". The `_2` suffix tells a reader nothing, and it hints at a first drawable that may not exist. I'm renaming it to `bodyDrawable`, which says what it is. I'm not wrapping every access in getDrawable(), because subclasses already read the protected field directly, and a rename keeps the work minimal.

In Wind's draw code, setBounds and both draw calls have to switch to `bodyDrawable`: one call inside the rotate/save/restore block when the angle is nonzero, and the plain one otherwise. Meta's constructor assignment, its null check and its bitmap drawing need the same switch, and so does Body's comment. I'll probably search the project for any other `drawable_2` use so the build doesn't break. Behaviour shouldn't change. A test would confirm that setDrawable followed by getDrawable returns the same object, and that Wind and Meta still draw it.